The helper in TransferDelegate that reports a view's position is named as if it returned screen coordinates, but it actually returns window-relative coordinates. Rename it so the name matches what it returns, so callers don't mistake the coordinate space when computing transition bounds.

In TransferDelegate, the protected helper getLocationOnScreen(View) fills a two-element array by calling view.getLocationInWindow, and its own doc comment already says the values are window-relative, with index 0 as x and index 1 as y. The name contradicts both the body and the comment. createTransferImage uses it to get the origin ImageView's start bounds for the transition, so anyone reading that call would assume screen coordinates and might wrongly correct for the status bar or window offset. The fix is to rename the method to getLocationInWindow. I am not switching the body to View.getLocationOnScreen, because the comment and the start-bounds logic in createTransferImage are written for window-relative values.

The only caller I know of is createTransferImage, so that call changes too. The method is protected in an abstract class, so subclasses may call or override it. I still need to search the project for those and update them, since an override left under the old name would silently stop overriding. Behaviour doesn't change, so compiling is the main check. A test could assert that the helper returns the same values as View.getLocationInWindow for a view.